The Java wrappers send strings to native code using the platform default charset. When that default is not UTF-8, non-ASCII text such as run text or style names gets garbled. Strings should cross into native code as UTF-8 on every platform.

Right now InlineRun.setText and the InlineRun(String) constructor call getBytes() with no argument, so the bytes follow whatever the JVM's default charset is. The native side probably expects UTF-8. Where the wrappers decode strings coming back, the comment in SWIGVectorAtkStringType says that at() decodes UTF-8. So on a machine with a different default, text with accents or CJK characters is mangled on the way in and does not round-trip. ASCII looks fine everywhere, which hides the bug.

I'll pass StandardCharsets.UTF_8 to getBytes. The getBytes(String charsetName) overload would also work, but it throws the checked UnsupportedEncodingException, while the constant needs no checked exception. Null still throws NullPointerException from getBytes, so the existing comments stay true. The same fix is needed in every other wrapper that calls bare getBytes(), and comments that mention the platform default charset need updating. A test should set text containing non-ASCII characters and read it back unchanged with getText, ideally run with a non-UTF-8 file.encoding.